The SHIFU_NATIVE A/B test key is written as a raw string literal in several places: the home intent factory, the search box tracker and the back-stack manager. A typo or rename could silently put one caller on a different test. All callers should share a single definition of the feature name.

HomeIntentFactory calls abManager.getTestBranch(upaId, "SHIFU_NATIVE") with a hardcoded string. SearchBoxTraceTracker and MultiBackStackFragmentManager pass the same literal. These call sites must agree exactly. If one is misspelled or the test is renamed in only one spot, the native home, the tracking payload and the back-navigation decision could disagree without any compile error. I want to use the shared constant FEATURE_SHIFU_NATIVE from AbTestFeaturesNames in the commons constants. I'd rather put it in commons than keep a private constant per class, because the callers sit in different modules and a per-class copy would just duplicate the literal.

Behaviour must not change. The constant has to hold exactly "SHIFU_NATIVE", so that existing assignments keep resolving to the same branch. A test worth adding checks that FEATURE_SHIFU_NATIVE equals "SHIFU_NATIVE". Another checks that HomeIntentFactory still produces the flagged URI when the manager returns TestBranch for that key. Any remaining literal uses elsewhere in the project probably still need a search.